The SelvoNo graphic part getter names its boolean parameters inconsistently with each other and with the other games' getters. The same trailing flag is called directMove in one method and forHelp in another. In getImagesAndColorsSolds, getSquareMarkGetter and getImagesAndColorsBoard, the first boolean is called starterAdvantageNeed and the second forReplay. This makes it easy to read the wrong argument when editing SelvoNo. I want every override to name its parameters by what callers actually pass: the replay flag, then the "small" flag. That way SelvoNo reads the same as Reversi and the shared contract is clear.

Today the overrides in this class agree with the base contract only by position. Their names describe something else. getMainPanelFactorys calls its last boolean directMove. getSoldsPrinter calls its last boolean forHelp and skips the player-count colour setup when it is true. The three protected image and mark methods call their two booleans starterAdvantageNeed and forReplay. The Reversi getter is also moving to gameStr, replay and small, so the convention the project is settling on is a replay flag followed by a small flag. SelvoNo's names contradict that convention and, in the protected methods, shift it by one slot.

I only want to rename parameters. Reordering arguments or changing any caller would be a larger change. In getMainPanelFactorys the body already uses forReplay in its correct position, so renaming directMove to small changes nothing. In getSoldsPrinter, forHelp becomes small in the same position and the guard becomes `if (!small)`. That is the same boolean as before, so the null row 0 and the colour slots past the player count behave exactly as now. getSquareMarkGetter ignores its booleans entirely, so its rename is purely cosmetic.

The risky spots are getImagesAndColorsSolds and getImagesAndColorsBoard. There the name forReplay moves from the second boolean to the first. Any body reference to forReplay would then silently bind to a different argument. Their comments talk about "help mode", which is probably the forHelp field rather than a parameter, but I still need to read both bodies in full. I should confirm whether either one mentions forReplay or starterAdvantageNeed before renaming, and decide deliberately which argument each reference should read. The base class declarations and the other games' getters that are not in front of me also need a look, so the names line up everywhere.

For a test, I would pin down the two-player getSoldsPrinter case with small false, where row 1 should come out as {2, 3}. I would also check that with small true the player lookup is skipped. For the two image methods, a test should call them with the replay and small flags set independently. That confirms each output depends on the intended argument after the rename.